The inline chat view writes out its default quick-phrase list, the six Chinese greetings and table-talk lines, word for word in several places: the "恢复默认" (restore defaults) button, the phrase tab, that tab's fallback when stored phrases fail to parse, and the editor when it opens. If someone edits one copy and misses another, "restore defaults" and the first-run phrases quietly stop matching. The defaults should be defined once, in the place the chat state logic already owns, so every path agrees. The bare `0` mode on the preferences call should also say what it means.

Right now `InlineChatView` hard-codes the same newline-joined default phrase string four times. It appears in the "恢复默认" tab action that fills `phraseEditor`, as the default value of `prefs.getString("phrases", …)` in the phrase tab, as the argument to `ChatState.phrases` in the `IllegalArgumentException` fallback, and as the default value of `prefs.getString` when `toggleEditor` opens the editor. They match today, but nothing keeps them matching. The preferences file is opened with `getSharedPreferences("chat", 0)`, and a reader has to know that `0` means private mode.

`ChatState` already parses the phrase text through `ChatState.phrases`, so it is the natural owner of the defaults. I plan to point all four places at `ChatState.DEFAULT_PHRASES`. As far as I can tell that constant already exists there with the same text, but before relying on it I still need to confirm its exact value and that it is accessible from this class. I could instead add a private constant inside the view. That would remove the duplication in this file, but any defaults used inside `ChatState` would still live separately, so I prefer the shared one. For the preferences call I'll use `Context.MODE_PRIVATE`, which is the platform's named value for `0`, so behaviour is unchanged. I need to check that `Context` is imported in this file; it is probably not yet.

Behaviour should stay the same everywhere. Phrases a user has already saved are read back exactly as before, because only the fallback value changes. The parse-failure path still falls back to the defaults, so if the stored text is rejected the user sees the default phrases, as now. There is one edge case: `ChatState.phrases` must not throw on its own default text. If it did, the catch block would rethrow from inside the fallback. The duplicated literal had the same exposure, so this is not new, but centralising makes it easy to guard.

A unit test on `ChatState` should pin that `phrases(DEFAULT_PHRASES)` parses without throwing and returns the six expected entries in order. A view-level check should confirm that restore defaults, a fresh install with no stored "phrases" key, and the opened editor all show that same list.